The PDF-to-XML extractor always exits with status 0, even when something goes wrong. When a PDF can't be matched to a CLO deal, or when parsing fails, the error is only printed or logged and the process still reports success. That makes failures invisible to scripts and batch jobs that check the exit code. The command should exit with a non-zero status whenever extraction fails, and with 0 only when it actually succeeds.

Right now the stream-handling method in PdfXmlExtractor catches Exception and Throwable, prints "ERROR" or "BAD ERROR", and then falls through to return Integer.MAX_VALUE. Its own comment says that value comes back on success and on failure alike. In main, the outer catch logs the exception and carries on to "Exiting", so the JVM ends with status 0 regardless. I could add a failure flag or a special return value, but callers would have to check it everywhere. It is simpler to rethrow from the handler, wrapped in a RuntimeException so the signature stays as it is, and let it reach main's catch. That catch keeps logging the message and stack trace, then calls System.exit(1). The finally block still closes in1. I need to update both comments so they stop claiming success-and-failure parity.

The test helper extract runs the extractor in a separate JVM and asserts an exit value of 0. It needs to take the expected exit value as a parameter. The happy-path test passes 0. The unmatched-file test, which expects "Couldn't find CLO deal for file name: other.pdf" in the log and no other.pdf.xml, should now pass 1. That pins down that the failure is both logged and reported through the exit code, and that no XML file is written for the unmatched PDF.